Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and draining the main looper, opening the activity a click started, returning a child activity's result to its parent, idling the looper, and confirming the latest alert dialog. The copies are starting to drift apart. I want one shared set used by every test class. The account tests also set `stub.qq.*` and `stub.weibo.*` system properties and never clear them, so one test's fake QQ or Weibo identity can leak into the next test.

Right now the account test class defines its own `text`, `click`, `opened` and `back`. `click` performs the click on `main` and idles the main looper. `opened` builds whatever activity `main` last started. `back` first waits for the child to finish, then feeds the child's result code and intent into `main` through `receiveResult` and idles. The Car360, Nearby and Settings tests between them carry near-identical versions of `text`, `open`, `next` and `idle`. The Nearby test also spells out the click on the positive button of the latest dialog, which is exactly what the account test's `confirm` does. None of this is wrong, but every fix has to be made four times, and the signatures already differ: some helpers are bound to a field, others take the activity.

The duplicates are hard to share because several of them close over the test's own activity field, `main` or `setting`. Turning them into static helpers that take the activity as a parameter makes them movable. I am gathering the view and activity ones in the garage test (`click`, `opened`, `back`, `text`, `idle`), and probably `open`, `next` and `drag` in the news test next to the existing `waitFor`. Each class then calls `click(main, …)`, `opened(main, …)`, `open(setting, …)` and so on. `confirm` stays in the account test but loses `private`, so the Nearby test can import it instead of repeating the dialog cast. The Car360 test also reads text from list rows, so the shared `text` probably needs an overload that takes a `View` as well as one that takes an `Activity`. I still need to check that in the garage test.

For `back` I am moving the `waitFor(child::isFinishing)` out of the helper and into the callers. It would be simpler to keep the wait inside. But a shared helper that silently blocks until a finish is less predictable for other callers. With the wait at the call site, each test states what it expects before it hands the result back. So `weiboSignIn` and the nickname and phone steps each wait on their child first, then call `back(main, child)`. Once the local looper helpers are gone, `android.os.Looper` is no longer needed in these classes, and the Nearby test no longer needs the dialog imports.

Separately, the account tests set `stub.qq.openid`, `stub.qq.name`, `stub.weibo.uid` and `stub.weibo.name` and never clear them. JUnit does not promise an order. A leftover `stub.weibo.name` from `weiboLoginShowsTheNickname` could colour a later login, and a stale openid could make a QQ bind look like an existing account. An `@After` that clears all four keys fixes this, just as the Car360 test already clears its `obd.` properties.

While I am in the Car360 test, the power test toggles power off and on twice. The second round checks nothing the first has not, so one round is enough.

The behaviour under test does not change, so I am not adding new tests. What has to hold is that every existing test still passes through the shared helpers. In particular, the Weibo sign-in result still reaches the fragment that asked for it, and the nickname and phone edits still show up on the user centre once the child has finished. I also want to check that running the account tests in any order gives the same results.